ToastUtils has five separate names for one generic failure text: DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE, genericErrorMessage, defaultText and ERROR_TYPE. Callers and tests pick among them at random, so the code is hard to read and search. There should be one canonical name for that message, used everywhere.

Today ToastUtils defines DEFAULT_ERROR as "请求失败，请稍后重试". It then aliases it four more times as DEFAULT_ERROR_MESSAGE, genericErrorMessage, defaultText and ERROR_TYPE. Callers are spread across these names: BasePresenter and CreateNewUserActivityStep1 use DEFAULT_ERROR, UserLoginActivity compares against genericErrorMessage, and AutoReportPreviewGuangDong and ReportTowFragment pass defaultText. The behaviour is identical because the aliases are all the same string. The trouble is the duplication itself. I keep DEFAULT_ERROR_MESSAGE, since it is the most descriptive name, and make it the literal. I drop the other four rather than deprecating them, so no new code can drift back to them.

Every reference has to move over, including the equality checks in the login and registration screens, which depend on the exact string. The string stays the same, so those checks still match. Any remaining use of the old names will fail to compile, which tells me where to look. Other files probably still need updating. The GuangDong preview test waits for the latest toast to equal the default text, so it must reference DEFAULT_ERROR_MESSAGE too.